RegistVisitActivity pulls its login and home items out of the launching intent through an unclear helper, e_2.a, instead of the Parceler API the rest of the app uses. Both items must still be unwrapped from the "loginItem" and "myHomeItem" extras, but through the normal, readable Parceler call, so this screen matches the other activities.

Right now onCreate imports org.parceler.e_2 and calls e_2.a on each parcelable extra, casting the results to LoginItem and MyHomeItem before handing them to the presentation model. The name says nothing about what the call does. Sibling screens such as ChangePasswordActivity, PeriodActivity and RoomSettingFragment are moving to the same library's public API: Parcels.wrap when building arguments and Parcels.unwrap when reading them. So I swap the import for org.parceler.Parcels and call Parcels.unwrap on each extra.

The extra keys and the casts stay as they are. Since unwrap returns a generic type, the explicit casts are harmless and I leave them alone. The senders still need a look: they should put these items with Parcels.wrap under the same keys. A useful test would start the activity with wrapped LoginItem and MyHomeItem extras and assert that the presentation model gets back equal objects.